The activities in this codebase still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view setup and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `LinkMobileAct.initViews`, the header ops `TextView`, the description `TextView`, the `clearButton` `ImageView` and the `mobileInput` `EditText` each go through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so these casts add nothing. This probably relies on the project's compile SDK already being high enough for that signature, which I should confirm in the build config. I drop the casts wherever the result is assigned straight to a typed local or field. I keep the cast in `((TextView) findViewById(R.id.head_title)).setText(...)`, because there is no assignment target to infer `TextView` from, and `setText` is not on `View`.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong type in the layout still fails with a `ClassCastException` at the same assignment as before. The same cleanup goes across the other activities (`SiteModifyAct`, `SubjectInfoAct`, `PreviewAct`, `MemberListAct`, `SiteInfoAct`), including lookups on child views. No new tests are needed. Compiling and running the existing screens covers it.